The four checkboxes on the Messages options screen are stored in settings whose names say something else: one named for notification actually decides whether sent messages are kept, one named for debug mode numbers the message list entries, and one named for encryption sends the outbox on connect. Anyone reading or changing this code is misled. The settings should be named for what they do, and the screen should keep behaving as it does now.

Today MessagesOptionsForm fills its ChoiceGroup from notifyOnMessage, keepAliveEnabled, debugMode and encryptionEnabled. On save it copies the flags back. It compares flag 2 with the stored value before overwriting it, and only when that changed does it refresh message lists 0 to 3. Looking at how these are used, the names are wrong. debugMode decides whether MenuItem puts "index) " in front of entries. encryptionEnabled decides whether SessionManager sends the whole outbox on going online. notifyOnMessage decides whether a sent message is added to list 3. Neither debugging nor encryption is involved. I will rename the fields in Settings to saveSentMessages, showSendingConfirmation, enumerateMessages and sendOutboxOnConnect. I will not just add comments, because the wrong names would keep misleading every reader.

In the form, the four positions keep their order, and I rename the local debugChanged to enumerateChanged. The refresh logic stays the same. Every reader of these fields has to change too: SessionManager, MenuItem, the Settings serialization and the tests. The order of values in Settings persistence needs a careful look so that stored data still loads into the right fields. The existing tests should pin down two things. Ticking index 2 sets enumerateMessages and makes inbox entries read like "1) carol". Ticking index 3 sets sendOutboxOnConnect.